The component test covers enrolling in a train from the intro page, but it stops once the enroll button hides. Nothing checks what a trainee can do next. The test should go on: reopen the intro page as an enrolled trainee, tap the start bar, and confirm it opens the train's course study screen. That way, a broken path from enrollment to studying gets caught.

Right now the enrollment test ends by asserting that `server.isTrainee(safety, me)` holds and that the enroll view is `View.GONE`. That proves enrollment, but not that the intro page then offers a way into the course. I want to extend that same test, not write a new one, because it has already built the trainee state on the stub server. A fresh test would have to set that state up again.

I rebuild `EleTrainCertificationTrainIntroActivity` with the same `intro` intent, so it reloads from server state and not from the old page instance. Then I wait for the `ele_etc_str_train_start_btn` text, since the page probably loads asynchronously. After that I find `rl_current_job_container`, assert it is on screen, click it, and check that the next started activity is `CourseStudyActivity` via Robolectric's shadow. The check should pin down only the component class name, not the extras, to keep it from breaking easily. The only other change needed is an import for `CourseStudyActivity`. Whether that container really is the start bar's click target still needs a look in the layout.